During an OTA update, progress callbacks that arrive while the progress bar is hidden overwrite the status text with the remaining-time message. This clobbers whatever status the current state displayed. Status text should only show remaining time while progress is actually visible.

Right now updateProgressPercent only guards the progress-bar update behind the check that binding.progressBar is VISIBLE. The assignment to binding.tvStatus.text, which formats ota_release_notes_remaining with remainingMinutes (falling back to 10 when it is null), runs unconditionally. So any ProcessPercentage that arrives late or early, while the bar is GONE, replaces the message the current state put into tvStatus with a countdown that makes no sense for that state. The existing comment even says hidden-bar percentages only update the remaining-time text, and that describes the problem rather than the intent.

The fix is to move the tvStatus assignment inside the visibility check and update the comment to match. I'd rather do this than add state tracking, because bar visibility already encodes whether we're in a progress phase. The null-to-10 fallback stays as it is. A test should feed a percentage with the bar GONE and assert tvStatus is unchanged. It should also check that with the bar VISIBLE the text shows the formatted minutes, and that a null remainingMinutes shows 10.